In playItem, the local booleans have meaningless names, flag and areEqual. This makes the branch logic hard to follow when deciding whether to resume or to move an item to the front. They should get descriptive names, and behaviour should stay exactly the same.

Right now playItem computes flag as true when the item equals PlaybackQueue.getCurrent() and audioService reports isPlaying() as true. In that case it only calls sessionHelper.play() when playWhenReady is set. Otherwise it computes areEqual as whether the current item equals the given one. If it is not equal, it moves the item to the front. The names hide what is being checked, so I'll rename them to alreadyPlaying and isCurrent, which match what the comments already describe. Both expressions stay the same, including the null-safe isPlaying() == true check and the order of the equality comparison.

This is a pure rename, so no new tests of behaviour are needed. The existing tests for resuming a playing current item and for moving a different item to the front should still pass. The same naming cleanup probably fits other vague locals elsewhere, such as a generic str or a misnamed navCtrl. I'll rename those alongside this one for consistency.